The shared Retrofit method that every screen calls for store details, login, orders, profile and support is named uploadImage, but almost none of those calls upload an image. The misleading name makes callers harder to read and maintain. It should describe what it actually does: send a multipart text request.

In this registration activity, two places build a HashMap of text/plain RequestBody parts through toRequestBody and pass it to getResponse.uploadImage. One is the store-details fetch, which only sends vid. The other is the registration submit, which reuses the same vid. The same method name shows up across many other screens, including login, order lists, category, support and profile. In every one of them it just posts plain fields. So the name is a leftover that says nothing true about what the endpoint does.

I am renaming the interface method to send instead of adding a second method. An alias would leave both names in place and keep the confusion alive. Because it is a rename, every call site has to move in the same step or the build fails. That includes files beyond this one, and the API interface declaration needs a look too. Behaviour should not change: same parameters, same enqueue callbacks. A compile check plus one live request from each screen is what to verify.